Small cleanup in the mind-map activity. The recursive tree conversion creates a node with a raw generic type, which triggers unchecked warnings. The save routine also keeps the target archive name in a variable called `property`, which is misleading. Remove the warnings and make the save path readable, with no change in behaviour.

In `doConvert`, the node built from `nodeModel.value` is declared as a raw `Node`. It is then passed to `treeModel.addNode(parent, node)` and passed back into the recursion as a `Node<String>`. Because the type is raw, the compiler emits unchecked warnings and loses the type safety the rest of the method has. Declaring it as `Node<String>` fits the diamond constructor and the parameter type, so nothing changes at runtime.

In the save routine, `property` holds `fileName` plus an ".owant" suffix when one is missing. The name suggests a config property, not a file name. I'll rename it to `targetName` and keep the same `endsWith` check. The `File` is still built in `saveDirPath` and zipped the same way. Nothing else references the local. A round-trip test that saves under names with and without ".owant" should pin this down: both should produce exactly one ".owant" suffix.